When two threads make TCP calls through the socket client at the same time, the replies can end up with the wrong caller. This happens when the server answers the later call first, or sends both replies in one write. A caller may get the other call's result, or hang until it times out. Each concurrent call must get its own reply, with the right error flag, whatever order the replies come back in. Otherwise screens that load data in parallel show wrong results.

Right now every waiting call shares one condition, `signal`, and one pair of fields, `result` and `isError`. The listener takes `lockObj` once for each message it parses. It finds the matching pending request, sets `result`/`isError`, calls `signal.signal()`, and removes the request. `signal()` wakes only one waiter, and that may not be the thread whose request was answered. The woken thread may still be pending and go back to waiting, while the real owner sleeps on. There is a second problem: `Call` reads `result` and `isError` only after `lockObj.unlock()`. If two replies arrive in one buffer, the listener can take the lock again and overwrite `result` with the second reply before the first caller reads it. Then that caller returns the other call's body.

My fix has two parts. First, use `signalAll()` in both the normal and the exception reply branches. Every waiter wakes, checks whether its own request is still in `requests`, and waits again if it is. Second, copy `result` and `isError` into locals (`reply`, `failed`) while the lock is still held, right after the wait. Then use those locals for the error check on `reply[0]` and for the return. I prefer this to per-request result slots or a condition per request. The wait loop already checks its own pending entry, so this keeps the change small. The timeout path still removes its entry before throwing, so a late reply matches nothing. I'll also update the comment at the lock site.

A test should use a loopback server. It reads the first request, lets the second call start, then writes both replies in one buffer, with the later call's reply first. It should assert that neither call failed and that each got back its own action name.